The tracker screen misbehaves in three ways. With no readings, the minimum, last and maximum filters show the word "null" for systolic, diastolic and pulse, while the average filters show 0. After the tracker screen is removed, its old view keeps reacting to new readings. And once there are more than eight readings, adding one more does not keep the chart on the latest eight bars. The empty filters should read 0, a removed screen should stop following the data, and the chart should show the newest eight after every refresh.

In FragmentTracker, the view setup observes database.itemDAO().getAll() with requireActivity() as the owner. That ties the callback to the activity's lifecycle rather than the fragment's view. When the fragment is removed but the activity lives on, the observer still fires and writes into the old binding and chart. If the view is recreated, observers probably also pile up. Switching the owner to viewLifecycleOwner ends delivery when the view is destroyed, which is the standard pairing for view-bound observers. Using the fragment itself as owner would still outlive its view, so I avoid that.

For the summary figures, cases 0, 3 and 4 use minByOrNull, maxWithOrNull or maxByOrNull and then call toString() on a nullable Int. An empty list therefore prints "null". The average case already yields 0 because NaN.toInt() is 0. I default each nullable value to 0 with ?: before toString(), so the empty screen looks the same whichever filter is chosen.

The chart refresh computes mx = list.size / displayX and calls chart.zoom(mx, 1f, 1f, 1f). zoom multiplies the current scale, so each refresh on a chart that is already zoomed compounds the factor. The moveViewToX(list.size - displayX) then lands on the wrong window. Calling fitScreen() first resets the scale, which keeps the existing arithmetic valid. Computing a relative factor from the current scale would be fragile by comparison. With eight or fewer records mx is at most 1, and fitScreen does no harm there.

In the tests, the empty-state test steps the filter with next three times. That probably lands on "Last", and I assert 0 for all three values. In the same test, I then remove the fragment through supportFragmentManager with commitNow, record another reading, drain, and assert that the held chart's first data set still has one value. The eight-record test keeps a reference to the chart, adds an eleventh day, drains, redraws, and expects the labels 03-04 through 03-11. The removal requires the activity to be a FragmentActivity, so the test imports it.